The chat screen and several other activities call the Firebase Auth and Realtime Database SDKs through short, meaningless member names like a(), b(), c() and e(). It is often unclear which operation a call performs: the same name means reading a value, writing one, adding a listener or removing one, depending on the argument. This makes the Firebase code hard to review and maintain, and probably ties it to one particular SDK build. Every Firebase call should use the SDK's documented public method names. Behaviour must stay exactly as it is now.

In ChatActivity every Firebase interaction goes through single-letter members. Examples are FirebaseDatabase.a(), auth.a(), db.a("chat/message"), ref.a(listener), ref.b(listener), snapshot.a(), snapshot.a(SomeClass.class), con.c().a(), con.e() and ServerValue.a. The only way to tell what a call does is to work out its receiver and argument types. Even then the same name covers unrelated operations. On a DatabaseReference, a() with no argument creates a new child, a(int) limits a query, a(String) takes a child, a(Object) writes a value, and a(listener) attaches a listener. The same shape of code appears in ProfileActivity, PracticeActivity and BrainDamageActivity, for example user.e() for the display name and a(Integer) for a write.

The cause is simply that the code is not written against the SDK's public surface. The fix is to resolve each call to its documented counterpart and name it. I resolve each one from context rather than guessing. FirebaseDatabase.a() is getInstance. Used on the auth object and later checked with the message "user!!.uid", a() is getCurrentUser and then getUid. A database a(path) is getReference. a(Class) on a snapshot is getValue, and a() with no argument there is exists. The a() on a reference that yields a key via e() is push followed by getKey. c().a() is onDisconnect().removeValue(). a(key).b() in onStop is child(key).removeValue(). a(100) is limitToLast, ServerValue.a is TIMESTAMP, and a(message) after push is setValue.

The trickiest part is b(). In the message-loading code, b(ValueEventListener) with an anonymous listener is a one-shot read, which is addListenerForSingleValueEvent. Its comment says this listener covers the other case, which only makes sense for a single check of whether any message exists. In the teardown paths, b(this.messageListener) and b(this.onlineListener) detach stored listeners, so they are removeEventListener. The final method re-attaches onlineListener with a(...), so that becomes addChildEventListener. Getting any one of these mixed up would compile, but it would silently change behaviour. So I check each one against its argument and surrounding intent.

I considered wrapping Firebase access in a small helper class so the names live in one place. But the code already calls Firebase types directly everywhere, and a wrapper would add a layer without fixing anything. A direct rename keeps control flow, paths, null checks and ordering identical, and that is the whole point. I leave the Intrinsics.throwNpe guards and the listener bookkeeping untouched. There is one thing I do not change but note for a later look. messageListener is attached through limitToLast(100) and detached from the plain messageRef. Whether that actually detaches it deserves checking on its own.

The same renaming has to happen in ProfileActivity, PracticeActivity, BrainDamageActivity and probably other activities. After those I still need to search the project for remaining single-letter calls on FirebaseAuth, FirebaseUser, FirebaseDatabase, DatabaseReference, DataSnapshot and ServerValue. The build should then resolve against the published SDK's public names. If any call is left, it probably will not.

Tests should pin down the observable behaviour rather than the names. A sent message should go to a new pushed child under chat/message. It should carry name, facebookId, firebaseId, message, exp, coin and a server timestamp in timeSend. The recent-messages listener should only see the last 100 entries, and the progress bar should hide when no messages exist. A connected event should push an online entry, record its key, write the UserAccount and register removal on disconnect. onStop should remove chat/online/<key> and the .info/connected listener. The pause and resume paths should detach and re-attach onlineListener.